In the field issues list, the search box narrows the list correctly, but we also need to confirm what happens as the query changes and then gets cleared. When the search goes from "handrail" to "slab", only the slab issue should show. A query with no match, such as "slabs", should hide it. Clearing the query should bring every issue back. After that, each row must show its own location and due date, and nothing should carry over from another issue. An issue with no location or due date should show neither. Stale row details would mislead people in the field.

The search test currently types "handrail" into the searchView and waits until "Cracked slab on level 2" disappears and the handrail issue stays. That only covers a single narrowing step. It says nothing about changing the query, a query that matches nothing, or clearing it. It also says nothing about whether the row views still hold the right location and due date once the list is rebound. In a RecyclerView the row views get recycled. If the adapter only sets location and due-date text when the values exist, a reused row can keep "Level 1" or "Dec 19" from whichever issue it showed last. I want the test to catch that, and so far this is test-only work.

To make this observable I change the seed data through server.getStore() before the list opens. I remove locationDetails from issue-slab-1001. I give issue-handrail-1001 the locationId lbs-level1-1001 and the dueDate 2030-12-19. The asserts expect those to render as "Level 1" and "Dec 19". I still need to check that this location id resolves to that name in the stub data. The slab then has neither value and the handrail has both, which is the contrast that exposes leftover text.

The steps follow the query changes. "slab" shows the slab and hides the handrail. "slabs" should hide the slab, because it is not a substring of "Cracked slab on level 2". Clearing the query waits for the handrail row to come back. Then I read each row with rowWith and shownTexts. The handrail row must contain "Level 1" and "Dec 19". The slab row must contain neither. If this fails, the fix belongs in the adapter's bind code: clear or hide those fields when the values are missing, rather than only setting them when present.